The attendance calendar fragments tell option types apart by bare integers: 5 for time log, 4 for late, and others for leave, permission, on-duty and so on. The same numbers are written out again wherever options are built and wherever clicks are handled. That makes the code hard to read and easy to get out of step. Each option type should have a single named identifier that every fragment shares, with no change in behaviour.

In this late-only fragment, the option list gets an OptionItem with id 5 for the time log when a time-log dialog exists and there is a first in punch. It gets id 4 for late when late minutes are non-zero and a late dialog exists. showOnClickDetails then compares the same literals to decide between showLateDetails and the cached time-log dialog. The only thing tying the builder to the handler is a comment saying "5 = time log, 4 = late". The HR, Sub and general attendance fragments repeat the scheme with more ids (0, 1, 6, 7, 9, 10, 13), so a typo in one place would silently send a click to nothing.

I'll use named constants on OptionItem, such as OptionItem.TIME_LOG_ITEM and LATE_ITEM, which every fragment can reference. I prefer that to a private constant in each fragment, because the ids have to agree across all of them and with whatever reads OptionItem ids. The values must stay numerically identical so ordering and dispatch don't change. A test should confirm that a day with both conditions still lists time log before late, and that each id still opens the matching dialog.